Four fragments — HandbagPrdListFragment, BagBagListFragment, RedPacketZoneFragment and HandbagZoneFragment — are near-identical copies of one two-column product list. Each reads a category id, loads pages through HandbagPrdListPresenter, handles refresh, load-more and the empty state, and shows a scroll-to-top button. The only real difference between them is the item adapter used for the grid. Because the logic is copied, every fix has to be made four times, and the copies have already drifted (for example, refreshData versus refreshList). The goal is one shared implementation that still lets each screen keep its own item layout.

At the moment HandbagPrdListFragment holds a concrete HandbagPrdListAdapter field and builds it in initViews from mCategoryId. Its newInstance creates the fragment, puts the category id into a Bundle under "key_category_id" and sets the arguments. The other three classes repeat the same fields, the same initViews and initData, the same presenter and paging code and the same factory. Each swaps in its own adapter: BagBagListAdapter(mCategoryId), RedPacketZoneListAdapter() with no argument, and HandbagZoneListAdapter.

I plan to make HandbagPrdListFragment the base class and have the other three extend it. Two things have to change for that to work. First, the adapter field has to be typed as BaseQuickAdapter<SearchSelfPrdModel.RecordsBean, BaseViewHolder>, so that any of the four adapters fits. That depends on every one of them extending that type, which I still need to check for each. Second, initViews has to get its adapter from a protected createAdapter(categoryId) hook that subclasses override. By default the hook returns HandbagPrdListAdapter. RedPacketZoneFragment can simply ignore the argument. I am choosing a hook rather than a constructor argument or a Bundle flag because fragments have to be re-creatable with their no-arg constructors, and a virtual factory method keeps that working. The Bundle-building code becomes a generic protected static withCategoryId, so each subclass's newInstance still returns its own type.

Some subclass behaviour needs care. BagBagListFragment exposes a public refreshData, while RedPacketZoneFragment has a private refreshList. I need to check that the base class offers whatever callers and parent activities rely on, probably refreshData, and that any casts to the subclass types still compile. createAdapter is called during initViews, after mCategoryId has been read, so an override can rely on the argument being set but must not touch subclass fields that are not yet set up.

A test should create each of the four fragments through newInstance and confirm that the category id reaches the arguments. It should also confirm that the grid ends up using the expected adapter class, and that paging and the empty state behave the same as before for each screen.